Every network call on the vehicle category screen, and on the other category and contact screens, builds a fresh Volley request queue. None of these queues is ever stopped, so each search, filter or load leaves another set of dispatcher threads running after the call finishes and after the screen goes away. Each screen should use a single queue for all its requests and release its threads when the screen is destroyed. Requests and cache-clearing should behave as they do now.

Right now the three request-sending methods in Vehicle_Category each end the same way. They call Volley.newRequestQueue(getActivity()) into a local variable, clear that queue's cache, and add the request. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues. Repeated searches or filter changes therefore pile up idle threads for as long as the process lives. The same pattern appears in Contactus, Home_Appliance_Category, Other_Category, Godown_Category and House_Category, so I'm fixing them all the same way.

I'll add a RequestQueue field to the fragment and create it lazily on the first call that needs it. The three methods then share one queue. I'll override onDestroy to call stop on the queue if it exists. I'm choosing lazy creation at the call sites over building the queue in onCreate because the methods already run at different points in the lifecycle. A null check keeps each call site working however it's reached. I'm keeping getCache().clear() before each add, since the current behaviour deliberately avoids cached responses. The comments need rewording because they still say each call builds its own queue.

One edge case: getActivity() must still be non-null the first time the queue is built, just as it is today. A call after onDestroy would reach a stopped queue, and that probably needs a look. Godown_Category's third method uses a local named reQ, which should move to the shared field too. A test should check that several requests from one fragment all go through the same queue instance. It should also check that destroying the fragment stops that queue, and that a destroyed fragment with no queue doesn't throw.